On the My Convenience Flexi screen, tapping the dealer's name goes straight to the change-dealer screen. It does not first ask whether the user wants to change dealer and empty the cart. Tapping the mileage icon just opens the coverage screen without checking the mileage the user typed or listing the plans for it. Both taps should match how the screen's other actions behave.

Right now the two listeners are inline lambdas that call findNavController().navigate with directions to ChangeDealerFragment and to MyConveFlexiCoverage. The cart button already goes through McfClickListener with case 3, and the observers go through MyConviMcfObserver, so the screen's behaviour lives in those classes. I'll route the dealer name to McfClickListener case 4 and the mileage icon to case 6. Case 4 should confirm before changing the dealer, since a change empties the cart. Case 6 should check the typed mileage and then list the matching plans. The listener cases themselves probably still need writing or checking in McfClickListener. I'm not adding more inline navigation here, because it would bypass the confirmation and the validation.

The new test covers the dealer path. It seeds two flexi plans for one dealer, taps the dealer name and answers yes in the dialog. Then it expects the plans dashboard to ask for the new dealer and show it. The mileage path, including an empty or invalid mileage, still needs its own check.